The automated shooter sometimes can't find a shot that meets its goal. It only varies the aim angle and how high the cue tip strikes, so shots that need side spin are never tried. It also plans whenever it is called, even when the real table isn't ready to take a shot: another screen is showing, it is not the player's turn, a shot is still running, or the pause menu is open. It should plan only when the player may actually aim, and do nothing otherwise. When no straight or topspin shot works, it should fall back to left or right spin.

Right now `plan` takes the lock on `Phone.canvas` and saves `HitBallScreen.gameState`, `power`, `playerIndex` and the two `BilliardsScreen` mode flags. It then fans out from the current `aimAngle`. For each angle it tries hit-point offsets 0 to 6 steps up, and it stops once a score reaches zero. Each try runs `tryShot`, which copies the table, sets `cueY` below `cueBaseY` by the offset, fires at power 100, and steps the copy until `shotDone` clears. The result is a pair {angle, offset}, and `shoot` replays it with UP/DOWN, SELECT, UP presses and a held SELECT.

There are two gaps. The first is that the search space has no horizontal hit point, so spin shots can't be found. The second is that nothing checks whether the real game is in a state where aiming means anything. If `plan` runs on a splash, on the opponent's turn, mid-shot or behind the pause menu, it still simulates and hands back a shot that `shoot` then presses out blindly. I'll add a readiness predicate. It requires the canvas scene to be `table`, `table.playerTurn`, `gameState` 0, `shotDone` false, `screenState` 0 and `pauseMenu` false. `plan` returns null when it fails, and `shoot` returns early on null, so callers can loop without special-casing.

For spin, `tryShot` gains `up` and `right`. It writes `cueX` as `cueBaseX` plus `right`, next to the existing `cueY`. I'll put the candidate hit points in one table: centre, one to six up, then two and four steps left and right. The hit point becomes the outer loop and the angle the inner one. Keeping the angle outermost with spin added would let a spin shot at a nearby angle win before a plain shot at a farther angle is even tried. The outer loop means every angle is tried with a plainer hit point first, and spin is a fallback. That order matters because the early exit on a zero score fixes which shot wins. The returned array grows to {angle, up, right}. `shoot` then presses RIGHT or LEFT `|right|` times after the UP presses.

One thing the current loop gets wrong is that it restores the statics only once, after the whole search. A simulated shot can change `playerIndex` or the practice and versus flags, for example when a turn passes or a round ends on the copy. Every later try would then start from that changed state. So I'll reset `playerIndex`, `practiceMode` and `versusMode` before each try, not just at the end. Since planning now happens only when `gameState` is 0, I'll set it back to 0 at the end instead of saving it, and I'll drop the saved `power`.

Other code also needs attention. Every caller that builds a shot array by hand must pass three elements. `PracticeJobsTest` now calls `shoot` with {270, 0, 0}, and I still need to check for any other callers. The versus test now presses the right soft key on the round-end splash and before name entry. It asserts that no pause menu opens and that the game still reaches the next screen. That fits with `pauseMenu` being part of the readiness check, though it exercises game behaviour rather than this class.

Tests should pin down four things. `plan` returns null, and `shoot(null)` presses nothing, when it is not the player's turn, when the pause menu is open, or when a shot is still moving. A goal reachable only with spin yields a non-zero third element, and replaying it on the real table gives the simulated outcome. Where both a centre shot and a spin shot meet the goal, the centre shot is chosen. And `playerIndex` and the mode flags are unchanged after `plan` returns.